The calculator wizard is built on the old commons wizard pages (the choice page, the file selection page and the app panel lookup), and the commons library has reworked its wizard, choice and docking APIs. The wizard needs to be brought onto the reworked framework without changing what the user sees or gets. That means the same four steps in the same order, MD5 preselected, at least one algorithm required, and the starting folder in the user's home. The settings it hands to the digest generator must keep the same keys, and the saved state must still be restored.

Today CalculatorWizard builds its pages on ChoicePage and FileSelectionPage. It chains them with setNextPage and wires the file page to super.pageListener. In getSettings it checks getReturnCode and finds the generator panel through Messages.getApplication().getMainWindow().getPanelManager().getPanels. The algorithm page is configured with setSelectedChoice, setChoiceType(1) and setContentBorder, and then needs an explicit buildChoices call. Its selection is read back with the static ChoicePage.isSelected. The pages persist through loadSettings and saveSettings. All of these belong to the old commons wizard API, so the work is a port to the new page types, not a change in behaviour.

Both the algorithm page and the file page change type. The choice page becomes ChoicePanel and the file page becomes FilePage. Each now links to the page that follows with setParent. The name is unclear for a forward link, but the reworked wizard's own test calls it that way, with the algorithm page pointing at the mode page and next() landing there. The mode page's type does not change, but its calls move to getSelection, restoreState and saveState. The same setParent link replaces setNextPage on filesPanel. I keep filesPanel's setContentBorder, setFlags and setRowGap, and its own loadSettings and saveSettings, because those calls carry over unchanged. The bigger change there is that its settings are read with getSelection instead of getSettings, and the same holds for intermediatesPanel.

On the algorithm page, setSelectedChoice becomes selectChoice. The old setChoiceType(1) becomes setMinSelection(1), which I read as "at least one algorithm must be ticked". That matches how the test wizard sets up its algorithm list, but I still need to confirm that the old choice type 1 meant the same thing. The border call becomes setBorder2. The explicit buildChoices disappears; the new panel probably lays out its rows as choices are added. I need to check that in ChoicePanel, because otherwise the grid from setChoiceLayout would stay empty. The static helper for reading the result becomes ChoicePanel.containsString. The keys "SELECTION" and "SELECTION_ARRAY" keep their strings, so the fourteen checkbox flags come out exactly as before.

For the file page, setCurrentDirectory becomes setDirectory. Instead of handing over super.pageListener, I pass the wizard itself with setListener(this). That relies on WizardDialog now acting as the page listener, which the test suggests through Wizard.FINISHED and close, but it still needs a look. In getSettings, getReturnCode becomes getResult with the same comparison against 1. The generator panel lookup goes through Messages.getInstance().getApplication().getParentWindow().getHosts, which returns Dockable rather than AppPanel, and I keep the cast to DigestGeneratorPanel.

The early exits stay as they are. If the wizard did not end with 1, or if no DigestGeneratorPanel is docked, getSettings returns null, so callers see the same contract. The radioButtonFiles and radioButtonNoFiles pair still derives from whether the mode id equals "files". The fixed flags for ignored digests, results and subdirectories remain. The imports for the old page and panel types go and the new ones come in; AppWindow stays.

A test should show that a wizard finished with the defaults yields checkBoxMD5 true and every other algorithm false. It should also show that choosing the "files" mode sets radioButtonFiles, and that any other mode sets radioButtonNoFiles. Page state should survive a saveState and restoreState round trip under the same prefix, as the framework test already does for the mode page. getSettings should return null when the result is not 1.